Our pull-to-refresh screens (cashier, cashier list and index, transaction, messages, system messages, promotions, and the shared list base fragments) build their refresh header from a class with an unclear name, `Oooo0O0.OooO0O0.OooO00o.OooO00o`. Sometimes it is imported under that name, sometimes aliased, sometimes written out fully qualified. Nobody can tell what it is by reading it. Every screen should use the refresh library's normal view holder by its real name, and refresh should behave the same as it does now.

In this fragment, initView sets up `refreshLayout` with a view holder built from the oddly named `OooO00o(requireContext(), true)`. The delegate's onBGARefreshLayoutBeginLoadingMore returns false, so only pull-to-refresh reloads. The class is probably meant to be the normal refresh header from the `cn.bingoogolapple.refreshlayout` package, since the same call shape, a context plus a boolean, shows up at every refresh site. I'll swap in `BGANormalRefreshViewHolder` and keep the same arguments. I'll leave the delegate and the load-more behaviour alone.

I could keep the alias approach that PromotionFragment and CashierIndexFragment use. A named alias still hides what the type is, though, so I'll import the real class everywhere instead. Fully qualified uses in MsgFragment, MsgSystemFragment and the two shared base fragments need a new import. Once every use is gone, the `Oooo0O0` references can go too, and I still need to check that none are left in files I haven't touched. A build plus a manual pull-to-refresh on each screen should confirm the header still appears and the spinner stops.